Spacing between elements in several content lambdas goes through an opaque helper, `s0.f_2.f(composer, modifier)`, whose name says nothing about what it draws. Anyone reading these screens has to guess that it is a fixed-size gap. This includes the title area, the water progress card, the group invite row and other screens. I want each of these gaps written as a plain Compose `Spacer` carrying the same height or width modifier, so the intent is obvious. The rendered layout must stay exactly the same.

Today each gap is emitted by calling `s0.f_2.f` with the current composer first and a modifier second. The modifiers are things like `modifier.height(fieldSpacing.dp)`, `modifier.height(Dimens.sectionSpacing.dp)` and `modifier.width(12f.dp)`. The helper's name is unclear, but the arguments show it places an empty, fixed-size element. In this file that happens in three places: below the title, after `waterProgressCard`, and between the group photo and the text.

I can't just write `Spacer(...)` here. The enclosing code is not a `@Composable` function. It threads `composer` or `impl` around by hand and calls other composables with explicit composer and flag arguments. So I wrap each `Spacer` call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the local composer and a changed flag of 0. Turning the enclosing lambdas into real composables would also work, but it would mean rewriting all the hand-managed groups and nodes, which is far more risk than this needs.

Placement matters. Each spacer has to sit at the same point in the slot sequence as before. Where a gap sits inside a replace group or behind a condition, such as `index != 0` in another file, it has to stay there. The modifier expressions are still built from the same values in the same place, just inside the lambda. Passing 0 as the flag gives the lambda no stability information, which is probably fine for a stateless spacer.

The same swap applies in the other content-lambda files, and each one needs the imports for `Spacer` and `Composable`. A test should check that every affected screen still measures the same gap heights and widths as before. It should also check that recomposition does not complain about mismatched groups.